Several protobuf-related types used across this code have short, meaningless names. These include the base message class with its static parseFrom, its builder, the parse-failure exception, the byte-string type and the function interface SyncResponseParser implements. Reading a parse path or a catch block means remembering what each opaque name stands for, and comments end up repeating those names. I want every use site to refer to these types by descriptive names that say what they are, with no change at all in behaviour, status codes or logging.

SyncResponseParser turns a FileRequest into a SyncResult. It parses the fetched bytes into a FileResponse through the static parseFrom on the message base class, currently called qul. It catches the parse exception, currently qvd, logging 15205 and returning status 9. It catches NullPointerException separately for code 10. It then builds the result with a builder typed as que and copies two byte-string fields typed as qth into the result. The class itself implements an interface named pes. None of these names tells a reader that the code is dealing with a protobuf message, its builder, an invalid-protocol-buffer error, a byte string or a function. That is the whole problem: the logic is fine, but it is hard to read.

The same names appear in many other classes. BooleanRpcProxy declares that it throws qvd and parses a ReadStateRequest through qul. CsiPlugin, ClearcutPlugin and OrchestrationTask parse, catch and build with them too. Java has no type aliases, so I cannot give a readable name in one place and leave old uses alone. Wrapper or subclass shims would add indirection, and for the exception they would break the catch semantics. The clean fix is to rename the types themselves and update every reference in one pass. The new names are GeneratedMessageLite, GeneratedMessageLiteBuilder, InvalidProtocolBufferException, ProtoByteString and GuavaFunction.

The main thing I have to preserve is exact behaviour. The renamed exception must still be the checked type that parseFrom declares. Then the catch in SyncResponseParser still maps a parse failure to 9, NullPointerException still maps to 10, and BooleanRpcProxy's throws clause stays valid. The catch order cannot change either. Declaring defaultRequest as the base message type must still allow the equals check against the fetch request, which decides result 11. It must also still allow createBuilder, which rebuilds the request from FileInfo and CpuArch. Field access such as builder.instance and copyOnWrite has to keep working through the renamed builder type.

Comments need the same care. CsiPlugin's note that the catch handles only qvd, so a null payload's NullPointerException propagates, should name the new exception so the comment stays true. Other files I have not yet gone through probably reference these names as well. I need to search the whole project for every occurrence, including imports and throws clauses, rather than relying on the compiler to catch them all.

For verification, the build compiling cleanly is the first check. Beyond that, a test around SyncResponseParser should pin the outcomes. Malformed bytes should give status 9 with error 15205 logged. A null input path should give 10. A response whose ids match a non-default request should give 11. A successful parse should copy the signature and payload bytes into the result. A similar test for BooleanRpcProxy should confirm that an unknown method identifier still throws IllegalArgumentException, and that invalid bytes still surface as the parse exception.